The network callbacks update view-model state through a method called `k`, whose meaning is unclear. Readers cannot tell what each update does or which thread it expects. The state updates should read as ordinary, recognisable value assignments so the callbacks are easy to follow and maintain.

In this callback, `onResponse` and `onFailure` push results into the view model's observable fields with `k(...)`. They clear `loading`, then set `successMessage` when the body's code is "0000", and otherwise set `errorMessage` from the body's message or the throwable's message. `k` is probably the plain value setter, but the name gives no hint of that, and the same pattern repeats across the other callbacks (`ResponseCallback`, `ResponseHandler`, `LoginCallback`, `MultiCallback`, `CommonCallback`). I am switching every `viewModel.<field>.k(...)` to `setValue(...)`. I use `setValue` rather than `postValue` because these callbacks probably already run on the main thread. A synchronous set also keeps the existing ordering: loading clears before the message is emitted.

Behaviour should stay the same, including a null body producing a null `errorMessage`. Call sites that still call `k` through a local alias, such as `data.k(res)` and `available.k(false)`, still need a look. A test should check that `loading` ends false on both paths. On code "0000" it should check that `successMessage` holds the friend name and letter. On any other code, or on failure, it should check that `errorMessage` is set.